The factory that supplies the contact info item navigator is typed against unclear, single-letter-style types: it implements `p97`, holds its three providers as `p97`, and checks the module's result with `jl4.p`. Nobody can tell from these names what contract the class meets or what the null check does. The sibling navigator and view-model factories are moving to Dagger's `Factory` and `javax.inject.Provider` with Dagger's standard null check for provided values. This factory should match them. Its constructor order, `create()` signature and returned navigator must not change.

Today `AppFragmentNavigatorModule_ProvideContactInfoItemNavigatorFactory` implements `p97` and stores `getEnvironmentProvider`, `featureFlagEnabledProvider` and `intentUtilProvider` as `p97`. Its private constructor and static `create()` take three `p97` arguments in that order. The static `provideContactInfoItemNavigator` calls `AppFragmentNavigatorModule.INSTANCE.provideContactInfoItemNavigator` with the environment use case, the feature flag use case and `IntentUtil`. It passes the result through `jl4.p` and returns the navigator itself, not whatever `jl4.p` returns. What `p97` and `jl4` actually are is unclear from their names. That is the problem: the class reads as if it had no known contract. The account feature navigator factory and the view-model factories are being changed to implement `dagger.internal.Factory`, type their fields as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. Leaving this one on the old names would make it the odd one out among its siblings.

I keep the change to types and the null check only. The field names, the argument order of the constructor and `create()`, and the order in which arguments reach the module all stay as they are. I swap the nine field and parameter `p97` uses for `Provider`, the class's `p97` for `Factory`, and `jl4.p(navigator)` for `Preconditions.checkNotNullFromProvides(navigator)`. The result is still discarded and `navigator` is still returned. I also replace the two `unnamed` imports with the `javax.inject` and `dagger.internal` ones. The instance `get()` sits outside the parts I'm editing. It probably calls `get()` on each provider and casts, which should still compile against `Provider`, but I'll confirm that. Any callers that build this factory through `create()` with `p97` values also need a look, because those arguments must now be `Provider` instances.

A test should check three things. `create()` with providers in the environment, feature flag, intent-util order yields a `get()` that forwards those values to the module in the same order. The navigator the module returns comes back unchanged. A null from the module makes `provideContactInfoItemNavigator` throw instead of returning null.